Code throughout the app reaches the application-wide context in two different ways, and this repository still uses the older `CalendarApplication.getContext()`. Every caller should use the single accessor, `CalendarApplication.getInstance()`, for Room databases, WorkManager, preferences, locale lookups and network setup. One entry point makes it clear where the process-wide context comes from and allows the redundant accessor to be retired. Behaviour must stay the same: the same caching, fetching and storing of categories and posts.

In `CategoryPostRepository`, the category and post paths open `StatusCategoryDatabase` and `PostDatabase` on the disk executor by passing `CalendarApplication.getContext()`. This happens in four places: caching fetched categories, reading cached categories by upper-cased language, reading cached post rows by category and page, and inserting post rows after a server fetch. The same call appears in view models, workers, Retrofit and OkHttp setup, and the Kundali repositories. Two accessors for the same application object is the problem, and converging on `getInstance()` removes the duplication.

I'm switching every call site to `CalendarApplication.getInstance()` rather than keeping `getContext()` as a thin wrapper. A wrapper would leave both spellings in use, and new code would keep picking either one. The application instance is a `Context`, so it fits the database factories, `WorkManager.getInstance`, `LocaleHelper.getPersistedData` and the interceptors without any other edits. The rest of each statement stays as it is: the null-safe calls on the DAO lookups, the language upper-casing, and the disk-executor threading. I still need to search the whole project for remaining `getContext()` callers before `getContext()` itself can go. Some of these call sites are not in this file.

There is one edge to keep in mind. Some call sites run during static or early initialisation, such as `BaseRepository`'s `database` property and Retrofit's cached client. They depend on the application object already being set, and that needs a look to confirm `getInstance()` is populated at least as early as `getContext()` was. A test should pin down that categories and posts fetched from the server are written to the same databases and returned from cache on the next request.